On the invoice screen, removing an item makes the "total item" label show the item count formatted as a currency amount, not as a plain number. Also, when entering an item, an unparseable rate or quantity still lets the item be added with a bad value. Show the count plainly, and stop on invalid input with a message.

In the item-removal path, after decrementing totalItemCount, the code runs it through CurrencyDisplayHelper.formatCurrency before appending it to the R.string.total_item label, so a count reads like money. I'll build the label from the raw integer and store it in the totalItemText field so it stays the same as wherever else that text is set; I still need to check that the add path builds the label the same way.

In the item dialog, parse failures are swallowed. A bad rate shows the incorrectcurrencyformat toast but then carries on. A bad quantity only prints the stack trace and carries on. Either way the item gets saved with whatever value was left from before. I'll return from the handler in both catch blocks so nothing is added, focus rateInput or quantityInput, and for quantity show the enter_quantity toast. A test should check that removing an item shows a plain count. It should also check that non-numeric rate or quantity text adds no item, keeps the dialog open, and puts focus on the bad field.